The toggle helpers for the visa card dashboard, such as the replace contingency, ecomm enhancement, oversea spending, GoCredit and coach-mark fix flags, are now read as properties instead of called as functions. The dashboard's i18n provider still calls isVisaCardReplaceContingency() as a function, so it falls out of step with the rest of the code. Update it so the module builds again and the delivery-status text logic works as before.

The delivery-status title method and the tips method in VisaCardDashBoardI18nProvider use the same condition. If the replace contingency is off, allowReplace is true, and deliveryStatus is neither "RETURN_TO_SENDER" nor "CANCELLED", they use the allowed-replace config id and the allowed-replace default string. Both read the contingency with a call, isVisaCardReplaceContingency(). The presenter now reads this flag and its siblings, such as isVisaEcommEnhancementEnable and isGoCreditEnable, as plain properties. The repository's auto-billing status has moved the other way: it is now read through getAutoBillingEnabledStatus(). So the toggle has probably become a property, and the call form here no longer compiles.

The fix is only a matter of form. I drop the parentheses at both places and keep the negation and the rest of the condition exactly as they are. That way the title and the tips keep applying one replacement rule, as the comment asks. I also don't wrap the flag in a local function, since that would keep the old style alive. Other places that still call the flags as functions need a look. A test should set the contingency off, allowReplace true and the status DELIVERED, and expect the allowed-replace strings. With RETURN_TO_SENDER, CANCELLED, or the contingency on, it should expect the regular strings.